The date parser builds its SimpleDateFormat eagerly in a static initializer, so that cost is paid as soon as the class loads, including on whatever thread first touches it, even though init() exists to warm the parser up on a background thread. The parser should be created only when a date is first parsed. It should still stay single-threaded in use and produce the same results.

Right now dateFormat is a public static final field built in a static block, with setLenient(false) applied there. Every caller wraps its parse in synchronized (dateFormat): init() does so on its warm-up thread, and so does the short time-ago method that turns a date string into a relative label. Because construction happens at class load, the expensive SimpleDateFormat setup runs on whichever thread first loads the class, and that defeats the point of warming it up in the background. I want construction to happen lazily, inside the first parse.

Once the field starts out null, I can no longer lock on it, so I'm moving creation and parsing into one private static synchronized parse(String) method. The class lock then covers both the null check with its construction and every parse call, so two threads can't each create their own instance or share a half-built one. I'm dropping final from the field, and it stays public, so any other code that reads dateFormat directly may now see null. That still needs a look across the project. Both existing callers just call parse(), and ParseException still reaches their catch blocks as before. A test should check that an invalid string still gives an empty result, and that a valid date parses the same way with non-lenient settings, whether or not init() ran first.